Several background network tasks, in the department-wise dashboard screen and elsewhere, disconnect their HTTP connection in the middle of the success path as well as at cleanup. Each connection should be released in exactly one place, whether the request succeeds or fails.

In each of these async tasks, the try block reads the response, parses the JSON and either fills lists such as stockModelForManagers or salesVsPurchaseModels or reads fields such as STAT and W_IDE. Then it calls urlConnection.disconnect() as the last statement inside the try. A finally block follows every one of them. The in-try call only runs on the happy path, so any exception skips it. If the finally already releases the connection, as I expect, the success path disconnects twice. Either way, the cleanup is split across two places.

I will delete the in-try disconnect and leave the finally as the single owner of cleanup. The other option is to keep it and guard against the double call, but that keeps two code paths for one job. Before relying on the finally, I need to check each one in this file, in CustomerOrderListActivity and in RelatedProductImageListAdapter. Each must actually disconnect and must handle a null urlConnection when the failure happens before the connection opens. A test should check that disconnect runs exactly once on success and once when parsing throws.